Both public factory methods, getDeviceInventoryInstance(context, mode) and getDeviceInventoryInstance(context, timeout, mode), always return null today. That means no app can collect device DNA through the SDK. I want both to return a working collector that the whole app shares, created on the first call. The timed variant should honour a GPS timeout in milliseconds, clamped to the 3000–10000 range, so that a caller's bad value cannot stall or cut short location collection.

Right now the abstract class's two static factories ignore their arguments and return null, and the first one's comment says callers must handle that. Every caller gets nothing back, so a call such as collectDeviceDNA or setDebugLoggable on the result would fail. The real collector is RMDeviceInventoryImpl, which keeps the shared instance in its static deviceInventory field and the timeout in GPSTimeOut. I'm making each factory a one-line delegation to the matching static getDeviceInventoryInstance on that class, passing context, timeout and mode through. I'm not building the object inside the abstract class, because RMDeviceInventoryImpl already owns both the shared instance and the timeout. Keeping that state in one place also lets tests reset it through the Impl's statics. Clamping and the creation-on-first-call behaviour live in the Impl, so I still need to check there that a second call returns the same object. I also need to check what a timeout passed after the collector exists does. The javadoc needs to state the shared-instance contract and the 3000–10000 ms clamp.

Tests should run under Robolectric with the statics reset before each case. One test should request a 500 ms timeout and confirm the object is an RMDeviceInventoryImpl. It should also be the same object the plain factory returns, and the answer should arrive only at 3000 ms, not at 2999. Another test should collect once and check that exactly one response arrives with no error. That response should be a JSON deviceSignature containing each section plus an ipAddress.